The tab-more item details fragment no longer compiles. It still reaches the dashboard tab fragment through `dashboardTabFragment`, but `DashboardActivity` now exposes that fragment as `dashBoardTabFragment`. As a result, smooth-scrolling the tab strip to a selected tab breaks. It should scroll exactly as before.

`smoothScrollToTab` looks up the tab fragment's recycler view through `DashboardActivity` and calls `smoothScrollToPosition`. It scrolls to 0 when the position is 0 or equals the size of `scrollHeaderContents`. Below `AppConstants.pendingCount` it scrolls to position - 1, and above it to position + 1. The problem is only the property name. The activity's members are being aligned across the app, and other callers such as `DashboardHeaderUtils` already use `dashBoardTabFragment`. So this reference has to follow.

I rename the accessor at all three call sites and keep the safe calls and the scroll arithmetic as they are. Adding an alias on the activity would only keep two names alive. A position exactly equal to `pendingCount` still falls through without scrolling. I leave that as it is and only rename. Any other file still using the old spelling probably needs the same fix, so I will search for it. A test should check the three index mappings and that a null tab fragment causes no crash.